When the server fails to respond, the hotel reservation list resends its request with no limit. If the server stays down, the app keeps hammering it in an endless loop. It should retry only once after a "target server failed to respond" error. A later success should allow retrying again.

Right now the onFailure handler of sendRequestGetHotelReservationList checks whether error.getMessage() equals "The target server failed to respond". If it does, the handler calls the method again with the same pageNumber, and nothing bounds this. A server that keeps failing this way makes the client resend forever. Every other failure is already dropped silently. I keep that as it is, along with the comment saying pageNum stays advanced.

I'll add a boolean field on the activity, retried, and use it in two places. The failure branch runs only when retried is false, and it sets retried to true before resending. onSuccess clears it, so later loads can retry once again. A counter would be more general, but one retry is all that's needed, and a flag keeps the same simple pattern I'm applying to the other activities and the adapter with this retry logic. The flag belongs to the whole activity, not to one request. So if a pull-down and a pull-up overlap, they share the single retry. That's acceptable.

A test should check three things:
- Two "failed to respond" errors in a row cause exactly one resend.
- A success in between allows another resend.
- Other error messages never cause a resend.